The catalog updater's reactive pipeline is written against short, unclear names for its single type, schedulers, observer and disposable container. It no longer lines up with the RxJava 2 API and the property-style `AppContainer` accessors the surrounding code now uses, so it is hard to read and does not fit with its collaborators. I want catalog loading, the items refresh, latest-issue fetching and deletion expressed in the standard RxJava vocabulary and current accessors. Behaviour must stay exactly the same: the same thread hops, the same zip combinations, and the same subscription tracking.

Today `loadCatalog`, `refreshIfStale`, `loadItems` and `fetchLatestIssues` build their chains from calls such as `lx.p_2`, `lx.m_2`, `lx.r_2`, `yw.s_2.i`, `yw.s_2.s` and `fx.g_2`. Those chains use `.p`, `.j` and `.d` for scheduling and subscription, and they collect subscriptions in `ax.a_2` through `.b`. The names are unclear, but how they are used shows what each one does. `lx.p_2` wraps a callable. `lx.m_2` chains a function that returns another single. `lx.r_2` maps a value. `yw.s_2.i` wraps a constant and `yw.s_2.s` zips two sources with a combiner. `fx.g_2` takes a success consumer and an error consumer. `ux.a_2.c` is where blocking fetches are subscribed, and `ux.a_2.b` is where results are observed. Collaborators such as `ActionMapper` and `ActionConsumer`, and `AdsRepository`, are moving to `SingleFromCallable`, `SingleMap`, `ConsumerSingleObserver`, `subscribeOn(Schedulers.io())`/`observeOn(Schedulers.computation())` and `add`. This file has to use the same vocabulary or it will not fit with them.

My plan is a one-to-one mapping rather than a rewrite into fluent operators like `flatMap` and `map`. That mapping is `SingleFromCallable`, `SingleFlatMap`, `SingleMap`, `Single.just`, `Single.zip`, `ConsumerSingleObserver` and `CompositeDisposable`, with `subscribeOn`, `observeOn`, `subscribe` and `add`. Keeping the direct operator constructors means each step stays exactly where it is, and the neighbouring files take the same approach. The scheduler mapping matters most. `ux.a_2.c` becomes `Schedulers.io()` and `ux.a_2.b` becomes `Schedulers.computation()`. The catalog fetch and the latest-issues fetch still subscribe on io and observe on computation. The offline items fetch in `loadItems` keeps one scheduler for both, which is now computation.

The function adapters (`CatalogLoader`, `ActionMapper`, `MappingFunction`, `ProfileMapper2`, `ResponseMapper`) are typed loosely, over `Any?`. `SingleFlatMap` needs a `Function<T, SingleSource<R>>`, so I will cast each one, to `Function<Any, SingleSource<Any>>` or to `SingleSource<List<CatalogIssue>>` where the return type of `loadItems`/`fetchLatestIssues` requires it. These are unchecked casts, so they are only correct if each adapter really returns a single for that `type` branch. For `ActionMapper(0, …)` that branch returns a `SingleMap`, which fits. The others probably do the same, but I should confirm it. `SingleMap` calls for `ErrorAdapter` and `ActionMapper2` need no cast if those classes already implement the RxJava `Function`.

Smaller fixes go in alongside. `newspaperDao()`, `settings()`, `appInfo()` and `localeProvider()` on `AppContainer` become property reads. The bare `newspaperDao` reads have no effect, but I will keep them so nothing else changes. `CommonUtils.mainHandler` is nullable from Kotlin's point of view. The code calls `initMainHandler()` right before using it, so `!!` states that guarantee. The `PreferenceHelper` import now points at `text.BidiTextHelper` under the same alias. I still need to check that it has a matching `putString(prefs, key, value)`, so that the language key write in `refreshIfStale` keeps working.

Control flow does not change. The restricted-catalog short-circuit still returns an empty list. The in-flight `itemsLoading` guard still returns a single of an empty list. The 100 ms deferral and the 60000 ms offline retry stay as they are, and so does the hourly items check. Every observer is still registered in `disposables`, so any later disposal still reaches it.

A test should check that `loadCatalog` emits through the zip of catalog and subscriptions, and then through items when the service is online or through `MappingFunction` when it is offline. It should check that a second `loadItems` call made while one is running yields an empty list. It should also confirm that work runs on the io and computation pools as before, and that the observer from `loadCatalog`/`refreshIfStale` ends up in `disposables`.